In NodeFragment, every PersonAdapter shares one click listener, so whichever adapter last calls setOnItemClickListener receives clicks from all the lists. Tapping a person in one list can run another list's handler. Each adapter should dispatch clicks only to the listener it was given.

Right now PersonAdapter keeps onItemClickListener as a static field, and setOnItemClickListener assigns PersonAdapter.onItemClickListener. The existing comment admits the result: the last call wins for all instances. It also explains why the field is static. The static ViewHolder has no adapter reference, so a shared field was the only listener it could reach. When the fragment builds more than one PersonAdapter, a click in any of them goes to the most recently set listener. The static field can also keep the last listener, and whatever it captures, alive after the fragment is gone.

I'll make the field an instance field and the setter assign this.onItemClickListener. I'll also make ViewHolder an inner class, so it reads its own adapter's listener through the outer instance. I'm not passing the listener into the ViewHolder constructor because that would touch every creation site. The inner class change keeps the existing references to onItemClickListener inside the holder compiling as they are. The holder's click handling probably already null-checks the listener, but that needs a look, since an adapter that never gets a listener now stays null instead of picking up another adapter's. A test should build two adapters with different listeners and confirm a click on each reaches only its own.